On the camera screen, the save button stays tappable while a photo is still being processed, so repeated taps can start overlapping captures. Also, the rotate-camera button shows on devices with only one camera, where switching does nothing useful. Both buttons should behave sensibly.

In the click handler, the R.id.imagebutton_save case calls saveButton.setEnabled(true) before takePhoto(true). Its comment says the button is re-enabled in onSaved once the photo is processed, so this call is clearly meant to disable it. As it stands, nothing blocks a second tap. The fix is to pass false here and leave onSaved to turn the button back on. I still need to check that onSaved runs on every path, including failures. If it does not, the button could stay disabled for good.

During setup, the check for a missing front or back camera sets rotateButton to View.VISIBLE. That condition is the case where the button should be hidden, so it should use View.GONE. Tests should pin down that the save button is disabled right after a tap and enabled again after onSaved. They should also check that the rotate button is gone when either camera is missing.